Searching again from the results screen gives wrong results. The new query picks up at whatever page the previous search had reached, and its items are shown after the old results rather than replacing them. Tapping a product can also pass stale points and balance to the detail screen. Each new search should start fresh from the first page, and the detail screen should get the user's current values.

In onNewIntent, when the action is ACTION_SEARCH, the activity calls doSearchQuery straight away. The page counter and allGoodsInfoList still hold the previous query's state, so the request asks for a later page and the adapter appends to old items. The comment in onCreate even says the page counter and result list are not reset there. That is fine on first creation, because the fields start empty. The fix belongs in onNewIntent: set page to 1, clear allGoodsInfoList, and call adapter.notifyDataSetChanged() before querying, so the list empties immediately instead of briefly showing stale rows. I will also update the onCreate comment so it says where the reset happens.

In the item click handler, mUserInfo can be out of date when the intent extras for points and amount are built. I will re-read it from globalValueManager.getUserInfoList().get(0) right before use. That assumes the list is non-empty, which probably holds for a logged-in user but needs a look. A test should run two searches in a row and check that the second requests page 1 and shows only its own results.